The version check in DownloadTask that decides whether to open a downloaded file through a FileProvider content URI compares against the bare number 24. That is hard to read and easy to get wrong. It should use the named Android version constant, and the behavior must not change.

When a download finishes, DownloadTask builds an ACTION_VIEW intent. If Build.VERSION.SDK_INT is 24 or higher, it gets a content URI from FileProvider under the package name plus ".fileprovider" and adds the no-history and grant-read-URI-permission flags. The literal 24 is API level Nougat, the release where exposing file URIs to other apps stopped being allowed. Without a name, a reader has to know that mapping to see why the branch exists.

Build.VERSION_CODES.N is defined as 24, so swapping it in for the literal keeps the same threshold and the same >= comparison. Devices on API 24 still take the FileProvider path. Nothing else in the intent building needs to change. I could wrap the check in a helper method, but that is more than one readable comparison needs. A test, if any, should only confirm that API 24 and above still get a content URI with the read-permission flag, and lower levels still take the other branch.